Downloading several issues at once misbehaves. Tapping a finished issue's notification can open a different issue. The cancel action on one download's notification can act on another download. The download-complete receiver stays registered after a download started outside the reader finishes. Database cursors are left open. Cancelling a download started from the reader can fail on the notification step, because that path probably has no notification. Each issue's notification should open and cancel its own download, and nothing should stay registered or open once a download ends. Download state should also be reliable across threads.

Today every PendingIntent the Downloader builds uses request code 0 with FLAG_UPDATE_CURRENT. This holds for the activity intent on the completion notification and for the broadcast intent behind the cancel action. Android treats intents with the same target and request code as the same PendingIntent, so the latest download's extras overwrite the earlier ones. With two issues in flight, both notifications carry the last issue's id, kiadvany_id and download_id. The existing comment says as much. The notification itself is already posted with Integer.parseInt(id) as its id, so I'll use the same parsed issue id as the request code. That keeps each issue's intents apart without adding any new numbering scheme. The id is already assumed to be numeric there, so this brings in no new parse risk.

The receiver lifecycle is the second problem. The comment at registration admits that onDownloadComplete is unregistered only on the reader path of onReceive or in cancelDownload. When the download does not come from the reader, onReceive builds the notification and posts callback or failCallback, and then the receiver stays registered. That leaks the receiver and lets later ACTION_DOWNLOAD_COMPLETE broadcasts reach a finished Downloader. I'll unregister at the end of that branch too, after posting the callbacks, and update the comment to match. I need to check that nothing can reach cancelDownload after this, since it also unregisters. A second unregister would throw IllegalArgumentException. Whether a late cancel from the notification can arrive after completion still needs a look.

Cursors leak in two places. The status-check method queries into c and returns done without closing it, so I'll close it before returning. In the polling runnable, an exception is only printed, so the field cursor stays open. I'll close it in the catch when it is non-null. cancelDownload already closes and nulls cursor, so the two stay consistent.

cancelDownload calls mNotifyMgr.cancel unconditionally. mNotifyMgr is assigned only where the notification is built, and that is probably only off the reader path. So a cancel that comes from the reader probably hits a null manager, or at best cancels a notification that was never shown. Guarding it with !fromReader matches how the notification is created.

The downloading flag is read by the polling runnable and written from other threads, such as the handler or receiver callbacks. Without volatile, the poller may never see it change, so I'll mark it volatile rather than add locking for a single boolean. Tests should cover these cases. Two concurrent downloads must yield distinct PendingIntents carrying their own extras. After a non-reader completion the receiver must be unregistered. A reader-started cancel must not touch the notification manager. Cursors must be closed after the status check and after a polling exception.